The labelled slider control on the configure screen does not build against the rest of the settings code. It refers to settings helpers, option fields and listener types that no longer match the option definitions and slider bindings, and its XML constructor reads the colour-scale control's attribute set instead of its own. Sliders and range sliders on the configure screen should inflate with their own attributes and bind to their option. Moving either kind of slider should store the new value, update the value text and refilter dependent rows, the same way the other compound controls now work.

Today CompoundSlider keeps its inflation attributes in a SliderSettings object and gets defaults and option lookups from SettingsAgent. It reads option.controlType and treats option.valueFormat as a ValueFormat. The surrounding code has moved on. OptionItem now exposes the control name as control and the slider range as a SliderRange in valueFormat. Default strings and global writes go through SettingsHelper. Change handling now lives in TextViewEntry, which implements Slider.OnChangeListener. Because of that, the slider binding here no longer matches its collaborators. I want to retype these references, not add an adapter layer, since the call shapes are otherwise the same.

The XML constructor has a real bug as well. It calls obtainStyledAttributes with CompoundStyleables.CompoundColorScaleAttrs, so readAttributes picks indices 0, 1 and 3 out of the wrong styleable. The version tag, the option key in secondaryValue and the tertiary value can all come out wrong or null, and a null key breaks the lookup in the binding step. CompoundSpinner is getting the same correction to its own styleable, so I'll point this one at CompoundSliderAttrs. The attribute holder becomes ChartSettingsProvider everywhere: the field, populate, the constructor's local and readAttributes. Clearing versionTag so populate skips setId still holds after the change.

In the binding, baseSlider is declared with an unclear type, and the listener is attached by adding to an unclear field z. I'll declare it as Slider in the "Slider" branch and as RangeSlider in the "RangeSlider" branch, and use the public addOnChangeListener. In the single-slider case I can pass the TextViewEntry directly, because it is a Slider.OnChangeListener and its onValueChange wraps the float in a singleton list. RangeSlider expects its own listener interface, so TextViewEntry cannot be registered there as is. The option I'd rather not take is making TextViewEntry implement a second interface. Instead I'll register a small lambda that ignores the single changed value and calls listener.save with rangeSlider.getValues(), so both thumbs are always saved together. The index argument stays 0 for Slider and 1 for RangeSlider, matching the TextViewEntry documentation.

A few edge cases need care. save returns early when the incoming values equal the parsed stored string. That matters because setting the stored value during binding fires change callbacks, and without the check it would write the setting again and schedule a refilter. The refilter only runs when the binding has options and a holder whose adapter is a RowAdapter, so a slider bound outside a list just stores the value and updates its text. A control type other than "Slider" or "RangeSlider" still leaves the binding null. The existing comment warns that bindOptions dereferences it, and I'm not changing that path.

Other pieces have to line up. TextViewEntry needs the binding.SliderBinding import that this file already uses, along with the sameValues, toSetting and formatValues helpers it calls. OptionItem must expose control and a SliderRange valueFormat, which it does. Every place that builds attributes for populate probably still passes SliderSettings and needs a look. The same goes for CompoundSliderAttrs, which has to exist in CompoundStyleables with the key at index 1.

A test should inflate a CompoundSlider from XML with its key attribute set and check that attributes.secondaryValue is that key and that the view keeps its inflated id. Moving a Slider should write the formatted value under the key and update the value text. Moving one thumb of a RangeSlider should store both values. Setting the value that is already stored should write nothing.